When the multi-fit screen opens from home, with no resize and no touch, the first page can stay blank and the page counter can show no text until something forces another layout. The first page should show its photo and the counter should read "1 of N" (or whatever the format string gives) as soon as the screen settles, without any user action.

Right now the layout-change listener on recyclerView does its work inside the callback. On the first layout with a real size, it builds the MultiFitAdapter with a square side taken from the smaller of width and height, sets the photos, attaches the adapter, and then calls refreshPage to update the counter. The trouble is that all of this runs during a layout pass. Attaching the adapter and setting the counter's text both request a layout, and a request made during a pass is dropped. So the pages are never laid out, the counter never gets measured, and the screen stays empty until something else triggers a layout, such as a resize.

I will move the body of the listener into a recyclerView.post, so it runs after the current pass has finished and its layout requests go through. The checks stay the same: the adapter is built only once, and only when width and height are both positive. refreshPage still runs on every layout change.

The test should open the activity with no manual resize. It should wait until the first page shows the first chosen photo at its centre, and then check that the page view and the counter both have a real size and that the counter reads page 1 of 3.